The recording and playback activities carry dead code that clutters them and draws lint warnings. There is an empty existence check on the output file, and there are locals that are computed but never read: a buffer time unit, a track duration, a slide-down animation whose result is thrown away, and a stream set to null just before it is reassigned. The code should be cleaned up with no change in behaviour.

In RecordActivity, a File is built from the path and mFileName only so that an empty if block can call exists() on it. The recording thread computes buffer_time_unit from frequency and bufferSize and never uses it. The peak-level loop copies each short into an int d before comparing it with max_value, and that copy is not needed because a short widens to int in the comparison anyway. In onCreate, AnimationUtils.loadAnimation is called for R.anim.slide_down and the result is discarded. In PlayActivity, durationSec is derived from the track length and never read, and inputStream is set to null on the line just before it is assigned a new DataInputStream. None of these feed into any later logic in the lines I'm touching, so deleting them is the whole job. Wiring them up is not the goal.

There are edge cases to check. Comparing s directly against max_value has to give the same peak as before, including when every sample is negative and the peak stays 0. Dropping the discarded slide_down load should be harmless, but I still need to confirm nothing else depends on that call, such as a slide_down field assigned elsewhere. The exists() call has no side effects, so removing it is fine. To test, I'd record a short clip and check that the level meter and the saved file match earlier output, and that sharing or converting to WAV still works.